The audio recorder and the stats manager now expose a different method set. The old numbered lifecycle calls and the two separately named frame-listener setters are gone, and the stats manager's start-recording hook has a new name. AudioEngine still calls the old names, so it no longer builds. It needs to use the current methods while keeping the same init, shutdown, start and stop behaviour.

Today AudioEngine initialises the recorder with init2 and releases it with release2 in shutdownEngine. In startRecording it notifies voiceEngine via onStartRecording. It then attaches rsEngine.recordCallback and rsEngine.encodeCallback through setRecordFrameListener and setEncodedFrameListener. stopRecording clears them by passing typed nulls to the same setters. The recorder now offers plain init and release and a single setEncodedHandler, probably overloaded on the listener type. StatsManager's hook is now stopConnect. I should still confirm that name keeps the old start-of-recording meaning, because it reads oddly.

I'm keeping the existing casts to RecordFrameListener and EncodedFrameListener in stopRecording. With an overloaded setter, a bare null would be ambiguous, and the casts also decide which listener gets cleared. In startRecording I need to check that recordCallback and encodeCallback have distinct static types. Otherwise both calls resolve to the same overload and one listener is never set. A test should cover that after startRecording both the raw-frame and encoded-frame paths reach rsEngine, and that after stopRecording both are detached. It should also confirm that init and release still run at construction and at shutdownEngine.